The base activity manages fragments, the back stack and the "force update" dialog through single-letter method names such as e(), a(), b(), c() and d(). The same letter means different things depending on the receiver and the arguments, which makes the code hard to read and review. These names probably do not match the public support-library API, so the module may not build against it. Every one of these calls should use the library's real named methods, and the behaviour of adding, replacing, removing and clearing fragments and showing the dialog should stay exactly as it is.

Today the activity gets its fragment manager through e(), opens a transaction with a(), calls b(containerId, fragment, tag) on the transaction, and finishes it with either e() or d(). It runs pending work with b() on the manager and pops with c(). The dialog is dismissed with a(), made non-cancelable with b(false), and shown with a(manager, tag). A reader has to infer each meaning from context, and the names alone do not tell them apart. On the transaction e() and d() are two different finishing calls. On the manager e() returns the back stack count, b() with no arguments runs pending transactions, and b(first, POP_BACK_STACK_INCLUSIVE) pops. I want each call spelled with its real support-library name.

The mapping follows from the receiver, the arguments and the comments. e() on the activity is getSupportFragmentManager(). a() on the manager is beginTransaction(), and b with a container id, fragment and tag is replace(). a((String) null) is addToBackStack. The comment next to the fragmentManager.b() call in the hunk at line 128 (probably setTopLevelFragment) says it runs pending transactions immediately, so the no-argument b() on the manager is executePendingTransactions(). c() is popBackStack(). In clearBackStack, e() on the manager is getBackStackEntryCount(), b(0).a() is getBackStackEntryAt(0).getId(), and the two-argument b is popBackStack(int, int). a(tag) on the manager is findFragmentByTag. On the dialog, a() is dismiss(), b(false) is setCancelable(false), and a(manager, tag) is show().

The edge I care most about is the two commit variants. Where the code ends a transaction with e(), I treat that as commit(). Where it uses d(), I treat that as commitAllowingStateLoss(). So addFragment and replaceFragment end with commit(), while the top-level path and the single-fragment removal path end with commitAllowingStateLoss(). Swapping them would change behaviour after state is saved, where plain commit throws. I keep that split exactly.

Ordering and back stack semantics also stay as they are. addFragment still adds a null-named back stack entry and records the fragment in backStackFragments. replaceFragment still adds no entry, applies custom animations only when asked, and runs pending transactions straight after commit. The removal path still removes the fragment, pops once, and then drops it from the list. The top-level path still clears the back stack first, then replaces, then executes pending transactions. The force-update dialog still looks up any earlier dialog under the same tag and dismisses it before showing a new one.

Other files use the same short names and need the same treatment, or the project will still be inconsistent. AppsUsageSetupActivity passes e() to its pager adapter and overrides a(int) as getItem. BaseAppBarActivity overrides a() as onBackStackChanged and the drawer callbacks b/a as onDrawerClosed/onDrawerOpened. It also uses f() for the action bar and drawerToggle.a for syncState and setDrawerIndicatorEnabled. The login fragments call getFragmentManager().c() to pop, and ContextCompat.c to get a color. SaveSurveyData calls gson.b for toJson. I'll convert these alongside this file, and the remaining files still need a look.

The first check is that everything compiles against the support library with no stray single-letter calls left. Beyond that, a Robolectric test on a small subclass of the activity should pin down the back stack behaviour. addFragment should raise getBackStackEntryCount by one, and replaceFragment should leave it unchanged. clearBackStack should bring it to zero, and the top-level path should leave backStackFragments empty. The force-update dialog should show under the "force update" tag, be non-cancelable, and replace any earlier instance rather than stack a second one.